The ad-serving manager and the ad close-record cache have had their public methods renamed and reorganised. The shared base class for SSP ad views still calls the old names, so it no longer builds. It covers the enable check, the polling toggle, show reporting, click handling and saving close records. Every SSP ad view inherits from it, so none of them can ship. The base class needs to compile against the current manager and cache API. Its behaviour must stay the same: when ads show, poll, report and remember a close.

SSPBaseAdvert handles the common flow for every SSP ad. checkAdvert exits when the manager says the pcode is disabled. It stores the new advert and keeps the looper running even when needShow() suppresses display. Once something is actually shown it restarts polling and calls statisticsUserAction. That method reports a show for each item that has sspAdvertData with native_material. Clicks go to the manager with an Activity context when the view has one, otherwise with the push manager's context, plus the view size and touch-down point. Closing stores a cache record for closetype "3" (with timestamp and Y-M-D date) and for "1". onDestroyAdvert stops polling.

All of these calls use names the manager no longer exposes. The enable check is now shouldShowAd, and the looper toggle is updateAdData. reportShow is now sendImpression and onAdvertClick is onAdClick. The cache manager's per-instance addCache and putCache have given way to a static AdvCacheManager.put. The neighbouring code already uses the new surface. AdvertView calls AdvCacheManager.put and removeById, and it calls saveCacheInvalidTime on the manager. SspAdvert passes a SspPostRequest.AdvertCallback to requestAd. The Application now calls AdvCacheManager.getInstance().init(this) at startup. That init matters to me, because the static put probably depends on the singleton having a context. I still want to confirm that put doesn't run before init on some early path.

I'll do a straight rename at each call site and keep the arguments and control flow exactly as they are. An alternative is to leave deprecated forwarding methods with the old names on SSPManager and AdvCacheManager. That would keep this class untouched, but the sibling classes have already moved. Shims would leave two names for each operation and hide whether the semantics still match. Editing the callers keeps one vocabulary across the ad widgets.

The cache branch needs the most attention. Today the two closetype branches call different methods, addCache and putCache. Both now go through AdvCacheManager.put, with the date fields set only in the "3" branch. AdvertView's closetype "1" branch calls removeById instead, so the two views treat that case differently. I need to read put to see how it tells the cases apart, probably by the presence of a cache date. I also want to confirm this path really should store a record for "1". The rename itself has to keep the ordering in checkAdvert. The looper update still happens on the suppressed paths before returning, and only the shown path continues to statisticsUserAction. The guard that skips the looper when looper is true, needShow() is false and advert is not null stays in place. So does the Activity-versus-push-context split in the click handler.

Beyond this file, I should search the project for any other callers of the old SSPManager names. I also need to find any remaining uses of getInstance().addCache or putCache, since the build will fail at each one. SspPostRequest already calls buildAdvertData and setMethodPost, so the manager's own internals seem settled. Any SSP ad subclasses that override checkAdvert or call the manager directly probably need the same renames.

For tests, a suppressed ad (needShow() false) should still trigger updateAdData(true, pcode) with no impression sent. A shown ad should send exactly one sendImpression per item that has native material, and none for items without it. onDestroyAdvert should call updateAdData(false, pcode). A click without an Activity context should pass the push manager's context to onAdClick. Closing with closetype "3" should store a record carrying today's date, and a later checkAdvert should treat the ad as closed for that day. One more check confirms that closetype "1" ends up in the cache state put is meant to produce.